The state and model classes (the chart data point and tooltip, the update modes, the favourites info, the image content and others) do their null checks and field comparisons through a helper class in app.team. We want them to rely on the standard Kotlin runtime helpers instead. That way these classes no longer depend on a project-local utility and behave the same as the rest of the Kotlin-interop code.

DataPointState checks only amountOfSales in its constructor, using Preconditions.checkNotNullParameter. The other references are stored without a check. In equals it compares formattedDate, amountOfSales and tooltipState with Preconditions.areEqual, and it compares the two floats with Float.compare. I want to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to match. The floats keep Float.compare, so NaN and signed-zero handling stays as it is. Which fields get null-checked also stays as it is. I am not adding checks for formattedDate or tooltipState, because that would change which inputs are accepted.

The same swap applies to TooltipState, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo and ImageContent, plus others. Count is the odd one: it calls checkParameterNotNull, so it should map to checkNotNullParameter too. I need to confirm that the Kotlin stdlib is on the classpath for every module touched. I also need to check whether anything still uses the old helper class before I delete it. Tests should pin down three things. A null amountOfSales still throws, while a null formattedDate does not. equals treats two null fields as equal. The float comparison still treats NaN as equal to NaN and 0.0 as different from -0.0.